The gallery's auto-scroll misbehaves in a few lifecycle and touch cases. Once the view leaves the window, its scroll task keeps re-posting itself on the handler, so it keeps working on a view that is gone. If a gesture is cancelled rather than released, auto-scroll never comes back. A gallery with zero or one image can also fail while updating the dots. Auto-scroll should run only while the view is attached, resume after any gesture ends, and tolerate tiny galleries.

Right now `autoScrollTask` advances `currentPosition`, smooth-scrolls, re-posts itself with `scrollInterval` and calls `updateDots`. Only a touch-down removes it, and only `ACTION_UP` posts it again. That leaves two gaps. A parent can take over the gesture and send `ACTION_CANCEL`, and then nothing restarts the loop. And nothing stops the loop when the view is detached, so the handler keeps holding and driving a view that is no longer on screen. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. I'll also tie the loop to the window lifecycle: remove the callback in `onDetachedFromWindow`, and in `onAttachedToWindow` remove any pending copy before posting with a 5000 ms delay, so a re-attach never stacks two loops. Wherever the task is first posted today probably still needs a look, because that post plus the attach post could double up before the first removal.

`updateDots` indexes `dots` directly with `lastPosition` and `currentPosition`. An empty list throws, and a single dot is just repainted gray and then lit, which is pointless. Returning early when there are at most one dot covers both cases.

Tests should check three things. Detaching leaves no pending `autoScrollTask`. Re-attaching schedules exactly one. A down followed by a cancel resumes scrolling after `scrollInterval`. A gallery with zero or one image ticks without throwing.